The ad screen's countdown tests are unreliable. They check exact countdown text, such as "3 跳过", and when the exhibition opens. But by the time they start checking, the test clock has already moved by an amount nobody controls. Bringing the ad screen fully up runs its animation frames, and each frame moves the clock. Timers left running by earlier tests in other classes can move it too. The countdown checks should measure from a known starting point, the ad-image check should keep working, and results should not depend on which tests ran before.

Right now setUp in AdActivityTest builds AdActivity with setup(). That runs every lifecycle step and then idles the main looper. While the looper runs, each frame moves the clock 15 ms for as long as animations last. So when the test reads time_view expecting "3 跳过", an unknown slice of the countdown has already passed. The single test also checks both the Glide image and the countdown, so the image check depends on setup running the whole lifecycle. The countdown check needs the opposite: no lifecycle past create.

My plan is to hold an ActivityController and stop setUp at create(). At that point the countdown has started and nothing has run yet. I'll split the test in two. showsTheCurrentAd drives start, postCreate, resume and visible itself, then waits for the exhibition ad URL and the drawable. opensTheExhibitionAfterTheCountdown times everything from create. The first tick comes a few ms after the start, so I sleep 10 ms with SystemClock and idle once before expecting "3 跳过", then idle 3500 ms as before. I could also drop the expected text by the drift, but that would only hide a number that changes with animation length.

The skip test also needs care. After clicking time_view and checking that ExhibitionActivity started, it should bring the screen up the rest of the way before idling 5 seconds. Then the screen runs whatever its views posted, including ButterKnife turning clicks back on. Without that, the check that nothing else starts only covers a half-built screen.

Drift can also come from other classes. The Vlone grid's notices run on a real 3 s timer that stops only on pause. If a test leaves it running, it starts a 6.5 s notice in a later test, whose frames move that test's clock. So VloneFlow.next should remember the controllers it builds, and a leave() method should pause them and clear the list. Each Vlone test class that opens screens through VloneFlow (Detail, Home, List, Settlement) should call it in an @After. Any other test class that reaches the grid probably needs the same hook, and that still needs a check.